The road detail views use misleading names. The status view's accessor pair, getLogeventinfo and setLogeventinfo, actually holds a RoadSegmentState. Some image lookups carry casts they don't need. Names should match what they hold, so the road detail code is easier to read and maintain.

In the status view, the field roadSegmentState is exposed through getLogeventinfo and setLogeventinfo, and the setter's parameter is called logeventinfo. That name says nothing about a road segment state, so I'm renaming the pair and its parameter to match the field. The image lookup casts the result of RoadDetailViewUtils.getImageView to ImageView. The event view and single-road view already assign that result to ImageView without a cast, so the cast adds nothing and I'm dropping it. The same cleanup runs across the sibling views: the interchange casts go, the event view's variable stops being called imageInterchangeLeft, and roadSale becomes roadScale.

This is a public accessor rename, so every caller of getLogeventinfo or setLogeventinfo has to be updated at the same time, or the build breaks. I still need to search the project for those callers. Behaviour shouldn't change. A compile plus a check that a status view still returns the state that was set on it is enough to confirm that.